The playback configuration card's on/off switch does not save. Its one-argument callback kind 10 is not handled in ConfigAction; the class docs list it as uncalled. Toggling the card should give back a configuration whose switch matches the new value and whose three texts are unchanged, so the card shows what the user chose.

ConfigAction picks a body by caseId and captures only the boolean flag z. The class comment says cases 8 and 10 sit in UncalledConfigKinds because no live file creates their makers, and I see no case 10 branch in the switch. So a kind-10 callback is not handled here. Where it ends up instead still needs a look, and it may reach the default, which writes z under "on". The card does create this kind, so I need a small PlaybackConfig type (three texts and an enabled switch) and a case 10 that casts obj to it. I follow the existing Prefs pattern and return a masked copy. Mask 7 keeps the three texts and takes z for enabled. Building a new object by hand would not match the copy calls the other cases use.

ActionHandler4 also needs cases 26 to 28 to set each text through the same copy. The doc comment changes so that only case 8 stays uncalled. UncalledConfigKinds probably has to drop 10. A test should check that case 10 with true and with false keeps all three texts, null ones included, and sets enabled to the flag.